The unified toolbar composable no longer builds against the current toolbar model and row/item types. It still uses the old keyboard event names, old position constant names, a boolean loading flag, an old row keyboard flag, the old row spacing flag and a single-argument height callback. Custom toolbar buttons can also only show one tinted vector icon with an immediate-click handler. I want the composable brought back in line with the model so the browser toolbar compiles and behaves as before, and custom buttons should be able to draw their own content.

Right now `UnifiedToolbar` collects `model.events` and maps `KeyboardFromWebView` and `NoKeyboardFromWebView` onto `keyboardWebState`. It resolves the requested position from the `AUTO`, `TOP` and `BOTTOM` constants and filters rows by comparing `row.position` against those same constants. It sets the loading semantics from `toolbarState.value.isLoading`, shows a row when the keyboard is closed or `row.showWithKeyboard` is true, and passes `row.spaceBetween` into each `UnifiedToolbarRow`. `UnifiedToolbarCustomButton` calls `item.onImmediateClick()` when `clickEnabled` allows it, and it always draws an `Image` from `item.icon`, tinted with `state.colors.icon`.

The supporting types have moved on, so none of those references resolve. The keyboard events are now `OnKeyboardOpened` and `OnKeyboardClosed`. `UnifiedToolbarPosition` uses `Auto`, `Top` and `Bottom`. `ToolbarState` exposes `loadingProgress` where it used to have a boolean. A row now says whether it hides while the keyboard is open (`hideWhenKeyboardIsOpened`) and whether it is `evenlySpaced`. The measuring helper hands its callback two values. The composable also reads `model.events` and `model.animator`, and those only resolve now that the model makes them public. That means this file has to be updated together with the model, and the model now has a method that records a measured height for a position, `onToolbarHeightChanged`. The height lambda in this file probably ends up calling it, and I still need to check that.

I am choosing to follow the new names instead of adding aliases or compatibility shims on the old types. Aliases would leave two vocabularies in play. The keyboard flag also flips meaning, so an alias could not hide that anyway. The row condition therefore becomes `actualKeyboardState == KeyboardState.Closed || !row.hideWhenKeyboardIsOpened`. That gives the same visibility as before as long as every row definition that had `showWithKeyboard = true` now has `hideWhenKeyboardIsOpened = false`, and I need to check each definition for that. For loading, I treat a non-null `loadingProgress` as loading. A progress value of zero still counts as loading, which I think is right for the start of a page load.

The custom button is the one change that adds capability. I could keep the fixed `Image` and just rename the click handler. That would leave every custom button looking the same and stop items from showing, say, a badge or a disabled look. So the item supplies its own `content`. It is invoked inside a `Row`, with the row scope, the current `state` and `clickEnabled.value`, so it can still tint with `state.colors.icon` and can dim itself while clicks are off. The click handler is nullable now, so an item with no `onClick` simply does nothing on tap, and taps are still dropped while `clickEnabled` is false. I am making `UnifiedToolbarRow` internal so that other code in the module, probably previews or tests, can render a single row.

In the measurement callback I ignore the new first argument and keep reading the height. The comment about reporting under the requested position, which may be Auto, together with the setting still holds. That lines up with the model treating Auto as top only when `isAutoTop` is set. The position predicates stay the same in logic; only the constant names change. I still need to check the other callers of the renamed events and positions, such as whatever emits keyboard events from the web view and the row definitions, because they have to use the new names too.

Tests should pin down several things. An `OnKeyboardOpened` event should hide exactly the rows whose `hideWhenKeyboardIsOpened` is true, and `OnKeyboardClosed` should bring them back. The loading semantics should follow whether `loadingProgress` is null. An Auto row should land on the top toolbar when the setting is top and on the bottom toolbar otherwise. A custom button with clicks disabled should not call `onClick`, and its content should receive `false` for the enabled flag.